The repositories container declares its response manager twice. It has two field declarations, two assignments during initialisation and two getters, so the class probably does not compile. It should hold exactly one response manager, with one accessor that existing callers keep using.

Right now the container declares `responseManager` again after `concessionPlusOneResponseManager`. The init method assigns `new ResponseManager()` once before `settingsManager` and again after `concessionPlusOneResponseManager`. A second `getResponseManager()` sits at the end of the class. This looks like the same block was added twice, probably in a merge. Java rejects a duplicate field and a duplicate method signature, so this is a build break. The second `new ResponseManager()` would also replace the first instance if it compiled.

I'm removing the trailing copies. That means the second field, the second assignment and the last getter go, and the earlier ones stay. The earlier assignment still runs during init, so the field is populated as before. I still need to check that the remaining `getResponseManager()` is `@NonNull` and goes through `checkInit`, like the one I'm dropping, so callers see the same contract. Nothing else should need to change. A test should confirm the class builds, that `getResponseManager()` returns the same non-null instance on repeated calls after init, and that it goes through `checkInit` beforehand.